BlockingActivity registers with EventBus before its content view and binding exist, so an event delivered right away could reach handlers while mBind is still unset. On destruction, the static blockingActivity reference keeps pointing at the dead activity. Events should only arrive once the screen is built, and nothing should hold onto a destroyed instance.

Right now onCreate calls EventBus.getDefault().register(this) right after super.onCreate. That is before DataBindingUtil.setContentView assigns mBind and before blockingActivity is set. If a sticky event is replayed on registration, or an event is posted on the main thread in that window, a subscriber that probably touches mBind would run against an uninitialized lateinit. I move the registration to just after both assignments, still before presenter.bindIntents. Delaying it until onStart would change when events are received, so I keep it in onCreate.

In onDestroy, the static blockingActivity keeps referencing the destroyed activity, which leaks it. I clear it there, but only if it still refers to this instance, using an identity check. When the activity is recreated, the new onCreate may run before the old onDestroy, and an unconditional null would wipe the new instance. A test should check that the field holds the new instance after recreation and is null after a plain destroy.